In the live room screen, an element inside a Box cannot be positioned where it should be, and the composable does not read a value it needs from the surrounding composition. Place the element correctly and use that ambient value, so the room layout renders as intended.

This file in app.live.room builds its UI from Box, Column, Row and Card, with state held through remember, mutableStateOf and LaunchedEffect. It cannot yet place a child at a chosen spot inside a Box, and it does not read anything from a CompositionLocal. The rest of this work probably adds an aligned overlay or badge in the room card, and a lookup of some ambient value such as context or density. That is why this file needs align from foundation.layout and current from runtime.

One thing still needs a look. In Compose, align is normally a member of BoxScope, used as Modifier.align inside a Box's content lambda, and current is a property on a CompositionLocal. Both are usually reachable without explicit imports, so I need to confirm the project compiles with these import paths. A test or preview should check that the element lands at the intended alignment within its Box, and that the composable picks up the provided local value.